Click handlers such as the tutorial overlay's ClickCounterListener extend a base listener and take an event type that both have unreadable one-letter names (c and f). This makes the code hard to follow and to maintain. They should refer to libGDX's scene2d ClickListener and InputEvent by their real names instead.

Right now ClickCounterListener extends c, imported from com.badlogic.gdx.e.a.c, and overrides b(f event, float x, float y), where f comes from com.badlogic.gdx.e.a. Its body counts a tap only when MainGame.gameState is 5. The same cryptic pair appears across many listeners in the hangar, birdattack, model and cards packages, so the work is one consistent sweep. I will switch the imports to com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Some siblings use fully qualified names instead of imports, and those get the same imports too.

I am keeping the override named b rather than renaming it to clicked. The superclass's method name still needs checking. If the base class declares b, a rename would break the @Override and leave the handler unreachable. The body stays as it is. The check that matters is that the project still compiles and the @Override still binds on every listener. After that, a tap in gameState 5 should still raise the overlay's waitFrames, and taps in other states should not.